The base activity that sets up data binding is harder to read than it needs to be. The night-mode choice passes bare numbers, so a reader cannot tell which mode each value means without looking it up. The binder calls also carry casts the compiler doesn't need. I'd like this cleaned up so the intent is obvious, with behaviour left exactly as it is.

In onCreate, BaseBindingActivity reads the "isDarkModeEnable" preference and calls AppCompatDelegate.setDefaultNightMode with 2 for night and 1 for day. The trailing comments are the only clue to what those numbers mean. AppCompatDelegate has named constants for this, MODE_NIGHT_YES and MODE_NIGHT_NO. Switching to them removes the magic numbers and makes each comment match something checkable. The value passed should be identical, but I'll confirm the constants equal 2 and 1 before relying on that. I'm not adding a follow-system option or changing how the preference is read, because that would change behaviour.

The binding setup has two redundant casts: (View) on rootView.getChildAt(...) and (View[]) on a local already declared as View[]. Dropping them leaves the same getDataBinder overload selected in each branch, the single-child one when childCount is 1 and the array one otherwise. The cast of result to ViewDataBinding stays. I'm not expecting other files to need changes for this. A test should check that the dark and light preference values still produce night and day mode, and that single-root and merge-style layouts both still bind.